Tests that wait for the app's background work sometimes go on too early. When a finished task's result schedules more background work, or a worker has just taken a task off the queue, the wait returns before that work is done and reported. The result is flaky assertions. The wait should cover follow-up tasks too.

Right now waitForTasks polls AsyncTaskExecutor.lowPriorityExecutor until getCompletedTaskCount equals getTaskCount, then idles the main looper once. That misses two cases. First, idling the looper delivers results, and that can start new tasks on the pool, which nobody waits for. Second, a task a worker has only just dequeued is briefly missing from the counts, so the counts can match while work is really in flight.

I'll loop instead. Each pass waits for the counts to match, records the completed count, idles the main looper, and sleeps 20 ms. The loop repeats until getTaskCount still equals that recorded number, meaning nothing new arrived during the idle or the pause. The sleep covers the moment just after a worker dequeues a task. I could hook into the executor instead, but that would mean changing app code just for tests. A test should check that a chain of task, then looper callback, then another task is fully reported before assertions run.